The text helper in common.kit.lang.text is named SignUtil, but nothing it is used for has to do with signing. Screens call it to read the contents of an EditText and to start a string builder for labels, URIs and ids. The add-card screen, login, registration, password reset, order details and the push receiver all rely on it. The name sends readers looking for signature or crypto logic that is not there. Give the helper a name that says it handles text, and update every caller. Behaviour on every screen must stay the same.

Today AddCardActivity imports common.kit.lang.text.SignUtil and uses two of its methods. SignUtil.getText pulls the string out of each edit field: phone, name, ID number, bank name and card number. This happens in both the modify branch and the add branch of the click handler. SignUtil.newBuilder("") builds the card id as a string before it goes into DeleteCardReq.setId. Neither use has anything to do with signing. The same holds in the other screens that import it. GetPhoneCodeActivity, PasswordLoginActivity, ForgetPasswordActivity and RegisterActivity read fields with it. OrderDetailActivity and PhoneCodeLoginActivity build display labels with it. PushMessageReceiver builds the android.resource URI for the new-order ringtone.

The problem is the name alone. A class called SignUtil that sits beside request and token handling suggests it computes or checks signatures. Anyone reading the validation code in AddCardActivity has to go and open it to learn that it only reads text. Renaming it to TextUtil, in the package it already lives in, makes the call sites read as what they are.

I considered a softer route: add a new class and leave SignUtil in place as a forwarder, perhaps deprecated. That would let callers move over one at a time. But the helper is used in a small, known set of app classes, and keeping two names for the same two methods would bring the confusion straight back. So I am doing a straight rename. The class declaration in the common kit gets the new name, and every import and every call site switches to it in the same change. Method names and signatures stay as they are: getText takes the same EditText argument, and newBuilder takes the same seed string and returns something that accepts append and toString. Each caller then changes only in its import line and the class qualifier.

Edge cases are about keeping behaviour unchanged. The validation order in AddCardActivity must stay the same, with the same toast text and the same bounds: an 18-character ID and a card number of 15 to 19 characters. Whatever getText returns now, including any trimming or its handling of an empty field, must come through the rename untouched, because the checks compare that exact value. ResetPasswordActivity even has a comment saying the two passwords must be equal "exactly as SignUtil.getText returns them". That comment has to name the new class, or it will point at something that no longer exists. The ringtone URI and the "上门接宠：" and "验证码以发送至+86 " labels depend on newBuilder concatenating in order, so that method must not change either.

Beyond the files I am touching, I still need to search the whole project for any other mention of SignUtil. That includes other source sets, comments, reflection strings and keep rules, in case something refers to the class by its name as text. Since the compiler will catch any missed import, a clean build is the main guard. Comments and string references need a text search.

For tests, I want simple checks on the renamed helper. getText on an EditText with content, and on an empty one, should return the same values the old class gave. newBuilder with a seed followed by appends should produce the exact concatenated string, for example the android.resource prefix, the package name, a slash and a resource id. A check on the add-card flow should confirm that a short ID number still gives the ID toast and stops before any request is sent.